PreviewView passes null where Android expects real objects. onDraw hands a null Paint to Canvas.drawRect, and bindViews builds its TextViews with a null Context. These calls can crash or misbehave at runtime. Rendering a preview and binding its labels should work without null-related failures.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The rectangle is degenerate, so nothing gets drawn either way, but a null Paint is not a valid argument and probably throws inside Canvas. bindViews creates two TextViews with a null Context. The View constructor needs a Context for resources and theming, so that is likely to fail as soon as the constructor runs, before setText or setTextColor. The simplest fix is to pass real objects. A fresh Paint works for the draw call, since the rect covers no pixels and styling does not matter. getContext() is the obvious Context because the view already holds one.

I could drop the empty drawRect completely, but I'll keep the behaviour as it is and only make the arguments valid. That also needs the android.graphics.Paint import. A test should check that onDraw with a mock or real Canvas does not throw, and that bindViews runs and builds both labels without errors.